The place-info row mappers, and the code around them, refer to the list-adapter library through short, opaque names like `k_2` from a `fastadapter` package. These names say nothing about what they are. The mappers should use the library's real, readable types, so the code is clear and easier to maintain.

Right now ShortStateItemsMapper's `map` returns a `List<k_2<out RecyclerView.ViewHolder>>`, built with `mutableListOf` and filled with rows such as WhitelabelHeaderItem. The type `k_2` is imported from `fastadapter` and its name tells the reader nothing. It is the same generic item type that the row classes use through FastAdapter's item base, so the cleanest fix is to name it as `com.mikepenz.fastadapter.IItem`. Adding a local typealias would keep a second name for the same thing, so I prefer the real import.

`map` overrides ItemsMapper, so the interface and StateItemsMapper have to switch to `IItem` together, or the override no longer matches. Other code using the library, such as PridelinFragment and PridelinItem, should move to `FastAdapter`, `ItemAdapter` and `FastAdapterDiffUtil` at the same time. Behaviour must not change: the header row is still added only when `state.header` is present, and every available section still follows it. A test should build a state with and without a header and check the order and types of the rows returned.